Trip-marker handling is covered twice: once in the service tests, which inspect the local custom_events table right after the start command, and again end to end in the server jobs tests. The coverage should sit in one place, without losing the check that the service stops itself after a marker.

Today tripMarkerStoresACustomEvent in DraneTecSDKServiceTest starts the service with the trip-marker action and a TRIP_MARKER_DATA extra. It then asserts that custom_events holds exactly that payload and that the service stopped itself. ServerJobsTest already sends a trip marker, waits for the backend to receive the custom event, and waits for the local custom_events rows to empty. Because the row is meant to be uploaded and cleared, an assertion on an exact local table snapshot probably depends on timing and duplicates what the end-to-end test proves more fully.

I'll delete the service-level test instead of loosening its assertion. Apart from the exact stored payload, the one thing only it checks is isStoppedBySelf, so I'll move that into ServerJobsTest. There I'll keep the service returned by buildService(...).create().startCommand(0, 1).get() and assert shadowOf(service).isStoppedBySelf() before the existing waits. The end-to-end test should then pin down three things: the service stops itself, the event reaches the backend, and the local table drains.